The thread screen's reply-fetch flow still uses the old action names (FetchContactMessageStart, FetchContactMessageFailure, FetchContactMessageSuccess) and reads the origin message through the old `message` property of the thread detail. The rest of the thread code is moving to grouped action types and an `originMessage` name. The reply creator needs to follow so the module compiles and stays consistent.

ReplyActionCreator dispatches a start action before calling fetchMessageThread. On failure it dispatches a failure action carrying the response and returns. On success it reads the thread detail's message, and if that message is a UserMessage2 it takes mentionedContactId to fetch a contact. It then dispatches a success action with both responses and forceScrollToBottom. The three standalone action classes are now MessageFetchAction.FetchStarted, ErrorOccurred and Succeeded. The detail property is now originMessage, matching the delete creators, which likewise switch from messageThreadDetail.message.threadId to messageThreadDetail.originMessage.threadId.

I'm renaming rather than restructuring: same dispatch order, same payloads, same early return on failure. The start-before-fetch ordering noted in the comment has to hold. Reducers and any `when` branches that match on the old classes probably need updating too, and that still needs a look. A test should pin down the order: FetchStarted, then exactly one of ErrorOccurred or Succeeded. It should also check that a non-user message, or one with no mention, leaves the contact result null.